Custom views across the app read their dimensions and colors through ResourceUtils helpers with a "2" suffix (getDimension2, getColor2), alongside the plain getDimension and getColor. We want every call site to use one consistent set of helpers. Rendering sizes must not change.

MathTextView sets its text size, small text size and line stroke width from R.dimen.x60, x30 and x3 through ResourceUtils.getDimension2. The same pattern runs through WebGameItem, ChatBubbleLayout, TagViewFactory, BadgeItemDecoration and LiveDebugView, and BadgeItemDecoration also uses getColor2. Having two near-identical accessors invites confusion about which one to call. I plan to switch every caller to getDimension and getColor, which probably lets the duplicate helpers be dropped from ResourceUtils.

Before I do that, I still need to check that getDimension returns the same pixel value as getDimension2, not a value scaled a second time or one resolved against a different context. TagViewFactory depends on this: it passes the result to setTextSize with COMPLEX_UNIT_PX. Call sites that cast the result to int should behave the same provided both helpers return the same float. I should grep for any remaining "2" callers before removing anything. A quick check would compare both helpers' output for a known dimen such as x60, and I should glance at the math view and the debug panel on a device.